The view binding classes look up their child views through a helper named `z2.a_2.a`, whose purpose is unclear from its name. We want these lookups to use the standard AndroidX view binding lookup, so the bindings read plainly and depend on a supported library rather than an opaque local helper.

Today ImageTextConstraintBinding finds `R.id.icon` and `R.id.label` by calling `a_2.a(rootView, id)`. It casts each result to ImageView or TextView. If a result is null, it breaks out of the `missingId` block, and the id of the first missing view is what gets reported. The name `a_2.a` says nothing about what it does. The call pattern suggests it searches rootView's children for an id and returns null when nothing matches. AndroidX `ViewBindings.findChildViewById` is the library call for exactly that, so I'll switch the import and both calls to it. I'll keep the casts and null checks as they are, so the missing-id reporting stays the same.

The same swap is needed in the other bindings: ThumbnailPairBinding, CardItemBinding2, ButtonPairBinding, FrameTextBinding, RecyclerToolbarBinding and probably more. Some of them use fully qualified names instead of an import. Once every call site has moved over, `z2.a_2` may have no callers left, which still needs a look. The module also has to depend on the viewbinding library. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still reports that view's id.